The exhibitor job tests do not cover several behaviours users rely on. Nothing checks that turning the phone to landscape while a map layer is open shows that layer full screen with its image loaded. Nothing checks the path from a session to its room: the session's room link should open the map with the room's pop-up, and the room's link should open the agenda for that room only. The location-link test also does not check that an exhibitor without coordinates offers no map link. Finally, the favourites step should tap the button by the label users actually see.

The exhibitor job tests walk the app through an AppDriver that logs in, taps visible texts and reads back what is on screen. The map test opens a layer, checks the legend and the "Hall A stage" label, then taps booth 12 and opens the exhibitor. It never turns the device, so the rule that a map layer goes full screen in landscape has no test. The favourites step taps "Detail add fav", which reads like an internal name and not the words a user sees. I am switching it to "Add to favourites" so the test uses the visible label. I should probably check that the detail screen really exposes that text, as a content description or a label.

For the landscape check I plan to stay inside the map test rather than write a new one, because the layer is already open at that point. I set the qualifiers to "+land" through RuntimeEnvironment and call configurationChange on app.controller. Then I read the next started activity from shadowOf(app.activity) and assert that it is ImageActivity. A started intent alone does not prove that anything was drawn. So I build ImageActivity from that intent with Robolectric.buildActivity, settle the app, and assert that the ImageView under android.R.id.content has a drawable. That last step depends on ImageActivity putting its ImageView as the first child of the content view, so I need to confirm that against the activity. Afterwards I switch back to "+port" and change the configuration again. Otherwise the tap on "12" and "Open exhibitor" would run in landscape and could start another full-screen activity.

Job 45 also has a path that starts from the programme, and I want it as its own test. It opens the Programme menu, picks the day through AgendaJobsTest.day(-1), then "Opening keynote", then its room "Hall A". The screen should show the pop-up text "Hall A stage" and an "Open room" link. Tapping "Open room" should give an agenda that contains "Opening keynote" but not "Grid workshop". That pins down that the agenda is filtered to this room and is not the full programme. This assumes "Grid workshop" is held in another room in the stub data, and I should confirm that there.

The location-link test currently chains the taps in one expression. I am splitting it so I can inspect the GridCoop eG detail first. That exhibitor has no coordinates, so under job 41 its detail must not offer "Show on map". Then the test goes on to "Lab check-in" and its pop-up text as before. This covers the no-map edge without adding another login.

For all of this the imports need assertEquals, assertNotNull, shadowOf, ImageView, ImageActivity and Robolectric. Other test classes in this package share helpers with each other; ContentJobsTest, for example, makes its screen helper package-visible. I am adding no new helpers in this class.